The activity screens still cast every findViewById result by hand, as in (TextView), (SeekBar) and (CircleImageView). Those casts add noise and lint warnings across the app. The lookups should read cleanly without explicit casts, with no change in behaviour, and every activity should match.

In HActivity's onCreate, the lookups for imageView, seekBar, t1 and t2 each cast the result of findViewById to the field's type. findViewById is generic in current Android framework and support APIs, so the target type is inferred from the assignment and the casts are redundant. That probably depends on the compile SDK level, which I should confirm in the build settings. Dropping the casts gives the same runtime checks, because a mismatched view type still fails with a ClassCastException at the assignment. The click and seek-bar listeners, the MediaPlayer setup and the text content stay as they are.

I'll do the same in the other activities: EActivity, EAActivity, HAActivity, PActivity and PaActivity, including the AdView lookup in HAActivity, so the style is consistent. There's no new behaviour to test. A clean compile plus opening each screen to check that the views bind and the listeners fire is enough.